The DAO for the STOCK_PRODUCT_CODE table does not fit the greenDAO library it extends. It is declared against the raw AbstractDao type. Its overrides have unclear one-letter names and take plain Objects. It also calls methods on Database and DatabaseStatement that those types do not offer. As a result it does not build or behave like the other DAOs, so the app cannot reliably create, read, update or refresh stock product barcode rows. I want this DAO typed for StockProductCode with a Long key and usable through the normal greenDAO operations.

Today the class extends AbstractDao with no type arguments. It overrides methods named a, c and d that return Object, and it casts to StockProductCode inside each override that takes an Object entity. Its table helpers call valueDB.a(...) for both CREATE TABLE and DROP TABLE, and the DatabaseStatement binder starts with stmt.c(). None of these names matches the greenDAO API. Database exposes execSQL, DatabaseStatement exposes clearBindings, and AbstractDao's abstract methods are getKey, hasKey, readEntity (two forms), updateKeyAfterInsert, bindValues and isEntityUpdateable. So the overrides either do not override anything or do not compile. A few of the required methods are missing entirely.

The root cause is the raw type. Without the generic parameters, the compiler cannot line the signatures up with the library's, and the Object-plus-cast style hides that. I will declare the class as AbstractDao<StockProductCode, Long>. Then each override takes StockProductCode directly and returns Long where a key is returned, and the casts go away. I could keep the raw type and just rename the methods, but that keeps every signature unchecked. The other new DAOs in the package, such as StockProductSaveDao, StockProductInfoDao and StockCheckDao, are already generic in the same way, so this also keeps them consistent.

The mapping of the unclear methods needs care. The old c returned readKey and d returned buildEntity, so the entity-building one becomes readEntity(Cursor, int) delegating to buildEntity. The readKey helper stays as it is. The old a becomes getKey through the existing entityKey helper, and updateKeyAfterInsert keeps delegating to assignKey, now typed. Both bindValues overloads, for SQLiteStatement and DatabaseStatement, keep delegating to their bindEntity copies. The comment there says those copies must change together, so I leave their bodies alone apart from the clearBindings call.

Three things are missing and need adding. The first is hasKey, which should be true only when get_id() is non-null, so a new entity with a null id counts as unsaved. The second is the in-place readEntity(Cursor, entity, offset) that refresh needs. It sets _id, id, productid, barcode, descrip, editmark, edittime and subweb_id from offsets 0 to 7, and treats each null column as null. The _id column is read as a long and the rest as strings. That order has to match the CREATE TABLE column order and whatever order buildEntity uses, so I will check buildEntity against it. The third is isEntityUpdateable returning true, so update and refresh are allowed on this table.

Outside this class, DaoSession and DaoMaster probably need to register and create this DAO the same way as the sibling DAOs, and that still needs a look. Any callers that used the odd method names directly would break and need updating. I expect there are none, but I will search.

A test should do the following. Create the table with ifNotExists true, then create it again without error. Insert a StockProductCode whose _id is null and check that the id is assigned and hasKey turns true. Load the row back and compare every one of the eight fields, including null strings. Change a field in the database, refresh the entity and confirm it picks up the change. Update a row and delete it. Finally, drop the table with ifExists true and check that a second drop also succeeds.